MicPermissionHandler's callbacks return a project-local UnitValue singleton instead of Kotlin's standard Unit. Kotlin code that calls these callbacks expects the real Unit object, so the mismatch can break identity checks and typing. The handler should return Kotlin's Unit, as the other callbacks now do.

Right now invoke stores UnitValue.INSTANCE in a local called unit before it switches on kind. The handler is documented to serve five callbacks. Kinds 0 and 3 build a RecorderDisposable, and the rest read a Boolean grant result. That local is probably what the Boolean branches hand back. Kotlin callers compare results against Unit.INSTANCE or treat them as Unit, and a separate singleton never matches. The narrow fix is to make the local a kotlin.Unit holding Unit.INSTANCE and import kotlin.Unit. I leave the switch alone, so every branch that returns the local now returns the standard object. I don't wrap or convert at the call sites, because the whole codebase is moving to kotlin.Unit. EventEmitter, RectPainter, ChannelCloser and the state-reset actions make the same switch.

Once every file has moved, I still need to look for leftover UnitValue references before the type can go. A test should call invoke for each non-recorder kind and check that the result is the same object as Unit.INSTANCE. It should also check that kinds 0 and 3 behave as they did before.